View lookups in the speaker row adapter, like those in other screens of the app, still cast every `findViewById` result by hand. The casts add clutter and lint noise. The lookups should rely on the generic return type instead, with no change in behaviour.

In `getView`, the adapter inflates `item_agenda_item_speaker` and then fetches the row layout, the name and position text views and the image view. Each lookup is wrapped in an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast. The casts are redundant when the compile SDK's `findViewById` is declared generic, because the type is then inferred from the assigned variable. Lint probably flags them as unnecessary. Removing them leaves the same runtime check, an implicit cast on assignment. A mismatched layout still fails with a ClassCastException at the same point, so nothing behavioural shifts. The name and title formatting that follows stays the same.

I am treating this as one sweep rather than a local fix. The same pattern exists in `SpeakerAdapter`, `SpeakerDetailsFragment`, `SpeakerCarouselAdapter`, `MainActivity`, `FAQAdapter` and `TicketDetailsFragment`, and probably in other files that still need a look. No new test is needed. A build plus the existing adapter rendering checks should confirm the rows still bind correctly.